The list adapters bind each row's data-binding variables using raw numeric ids such as 32, 27, 26, 16 and 6. Those numbers silently go stale whenever the generated binding ids shift. The adapters should bind by the named variable instead, so rows keep showing the right data.

In FTItemAdapter.convert I call binding.setVariable(32, item) and then executePendingBindings, and the group image is loaded separately afterwards. The 32 is a bare int that only happens to match the layout's entity variable in the current generated ids. If a layout variable is added or renamed, the ids can renumber. setVariable would then target the wrong variable or none, and the row would render stale or empty without a compile error. The comment above the call also names "variable 32", so it needs to change too.

The fix is to reference the generated constant, BR.entity, and import com.jalrivex.user.BR. The compiler then checks the name, which a hand-maintained constant would not. The same literals appear across the other adapters: 32 for entity, and in some of them 27, 26, 16 and 6 for isEdit, regionEntity, isSelected and isCanManager. I should replace those consistently and update the comments that cite numbers. Every layout should probably still be checked to confirm it declares a variable with the matching name. A test should bind a row and assert that the item's fields actually appear in its views.